The member injector for SyleTecSelectionViewModel still assigns the StringProvider to a field named `repo`. That name no longer matches the view model's field naming, so injection breaks. The injector and its doc comment need to use the view model's current field name for the StringProvider.

Right now `injectMembers` writes `this.repoProvider.get()` into `instance.repo`. The comment on the constructor also says the first parameter fills `repo`. The matching factory for SyleTecSelectionViewModel is being moved to `stringProvider`. The other view models' injectors and factories already assign `stringProvider` and are being moved to `analytics` and `jobHolder`. So the shared field name for the StringProvider is now `stringProvider`, and this injector is out of step with it. This probably won't compile against the view model.

I'll rename only the target field and the doc comment. The `repoProvider` constructor parameter and field name can stay. Providers map by type, not by name, so renaming them would be cosmetic churn. The order stays as it is: appConfig, analytics, jobHolder and the logger are already assigned under the target names. A test should inject a stub StringProvider and check that it lands in `stringProvider`. It should also check that the injector and the factory's `get` fill the same fields.